On the paid home screen, a resume video whose length comes back as zero breaks the screen: the resume-percentage calculation divides by zero. Such a video should still show, with its progress bar at zero. A short poster list should not crash the poster choice either.

Today HomePaidActivity takes the first video's push_duration as startSeconds and computes the percent as startSeconds * 100 divided by (int) getDuration_seconds(). That is integer division, so a duration of 0 throws ArithmeticException inside the result handler, and the progress bar never gets set. I'll guard the division so that when the duration is not greater than zero the percent is simply 0. The animation afterwards reuses that value, so it then runs from 0 to 0. A negative duration falls into the same branch. In the same screen the poster fallback reads posters at indexes 1 and 2 without checking the list size, so a list with only one or two posters throws an index error. I'll add size checks there too.

The test in HomeTest should create a paid user with a resume entry for video 201 and set that video's duration_seconds to 0 in the store. After sign-in it should wait until videoName shows "The cardiac cycle", which proves the handler ran through, and then assert that the progress is 0. Because the store is shared, the test has to restore the duration to 660 in a finally block.